The media-store permission result handler assumes that whatever `granter.provider` supplies is a `Panel`. It casts to `Panel` every time it logs a warning or records whether access was granted. The provider is moving to supply a broader application-level component, and that component is not a `Panel`. Once that happens, every permission result would fail on the cast before any callback runs. The handler should keep working with the new provider type. Logging and result recording should stay the same, and granted, denied, failed and missing-request outcomes should all still reach the caller.

`PermissionResultCallback` handles an activity result for a `MediaStoreRequest` in several branches. If `result.request` is null, it logs "Request missing" and calls `onError` when `granter.callback` exists. Otherwise it logs "Request and Callback missing". A code of -1 calls `setResult(true)` and passes a copy of the request's URIs to `onGranted`. Unexpected codes log a warning and report a `PermissionDeniedException`. The cancel path checks for an intent-sender failure, logs "Failed to start intent" and reports an error. If there was no such failure, it calls `setResult(false)` and `onDenied`. Each branch reaches the logging or result object by casting `granter.provider.get()` to `Panel`. That hard-coded type is the problem: the provider is being changed to hand out an `ApplicationComponent`, and a `Panel` cast would throw.

The fix I want is to retarget every cast to `ApplicationComponent`. I'm keeping the cast-per-call style, not caching the provider value in a local. A local would be tidier, but the provider is read lazily on purpose, and this handler should only change the type it expects. I also need to confirm that `ApplicationComponent` exposes `logWarning(String)` and `setResult(boolean)` with the same signatures. I expect both, because the calls carry over unchanged. Outside this file, the provider's declared type and its binding need updating so that `get()` really yields an `ApplicationComponent`. Any remaining `Panel` casts in related granter code probably need the same change.

Behaviour should otherwise stay the same: same messages, same branch order, and the null-request path still returns early in both variants. A test should feed results with codes -1, 0 and some other value, plus a null request with and without a callback. It should assert that the component receives the expected `logWarning` text or `setResult` value, and that the matching callback method fires. It should also include a cancel result carrying the intent-sender action, to exercise the "Failed to start intent" path.